Null-parameter guards across the app, such as the one on the LazyColumn scope in LazyRowsList, go through a project-local helper, app.util.KeyCheck, and not through the Kotlin runtime's standard null-check intrinsics. Route these guards and the equality checks through the standard Kotlin runtime helpers, keeping the same parameter names, so behaviour and error messages match what the rest of the Kotlin-based code expects.

Today LazyRowsList.invoke casts its argument to LazyScope and passes it to KeyCheck.checkParameter under the name "$this$LazyColumn" before reading rows. The same helper is used the same way in CashListBuilder, Milk, Cash, PauseSaveAction, CashSaveAction and TextButtonContent. TextButtonContent imports it from an intrinsics package, not app.util. In those files it also stands in for areEqual and checkNotNull. The wrapper does nothing the Kotlin runtime's kotlin.jvm.internal.Intrinsics does not already do. So I swap each call for its direct counterpart: checkNotNullParameter, areEqual and checkNotNull. I keep every parameter-name string unchanged, so the null-failure messages still name the same parameters.

In this file only the import and the single guard change. The List handling and the single read of the count stay as they are. None of the other files shown still reference KeyCheck, but whether the class can go away needs a project-wide search. A test should pass null to invoke and check that the exception names "$this$LazyColumn". It should also check that a non-null scope still adds one item per row.